When background loading is enabled, AdLoader submits its background ad load through a runnable class from an unrelated UI widget package. The background load should run through a clearly named task that belongs to the ads code, without changing when or how the load happens.

Today, when BackgroundLoadFlag.enabled is true and the h9 flag read from FlagStore is also true, AdLoader hands the load to BackgroundExecutor.executor as a new androidx.appcompat.widget.j_2 built from this, the adRequest and the constant 19, then returns early. Otherwise it goes on to the synchronous try path. The runnable's name is unclear, and it sits in an appcompat widget package. That ties the ads loader to a UI widget class whose integer selector 19 probably picks the branch that calls back into the loader.

I plan to add a dedicated BackgroundLoadTask in the internal ads package next to BackgroundExecutor and BackgroundLoadFlag. It takes the same three arguments, so the call site barely changes and the flag checks, the early return and the fallback path stay the same. Keeping the 19 argument avoids guessing at what the old class did with it, although a later cleanup could drop it. The new class has to behave the same as the old one for that selector, and other call sites of j_2 may need the same treatment. A test should confirm that with both flags on, the executor receives the task and the load completes with the same adRequest. With either flag off, the synchronous path should still run.